The share listener in AchievementDialog, like the other share listeners across the app, overrides SnsPostListener callbacks with unclear names (`a()` and `a(SHARE_MEDIA, int, h)`). These probably do not match the Umeng social interface the project builds against. The share callbacks need to line up with that interface again so the app builds and share results still show the success or failure toast.

AchievementDialog's shareListener overrides `a()` and `a(SHARE_MEDIA, int, h)`, and it imports `com.umeng.socialize.bean.h`. Both overrides carry @Override, so they only compile if SnsPostListener declares exactly those signatures. The interface we build against probably declares `onStart()` and `onComplete(SHARE_MEDIA, int, SocializeEntity)` instead. I'll rename the two overrides and switch the import to SocializeEntity. The bodies stay as they are: code 200 is success, and any other code shows the failure toast and leaves the dialog open.

I could wrap the SDK listener in an adapter of our own. That would add a layer only to keep names that don't mean anything, so I'll rename in place. The same mismatch appears in ShareDialog, EvaluateSuccessActivity, EvaluateSuccessNewActivity, InviteFriendActivity, RankingListActivity and both TeacherDetail activities, so each of them needs the same fix. QrcodeActivity overrides through ShareListener, which probably extends or implements the SDK listener; that class still needs a look. The main check is a clean build. Beyond that, a test should pin that code 200 gives the success path and any other code gives the failure toast with the dialog still open.